When the pinned threads extra file is generated and the database fetch returns no threads collection, the provider crashes with a null pointer. It should report a clear error result instead, so that diagnostic file collection keeps working when the pinned threads data is missing.

Right now the provider takes fetchVirtualFolderThreadsResult, calls getThreadsCollection(), and reads .threads from it straight away, inside the argument to ThreadsJsonBuilder.buildSource. If the fetch result has a null collection, which can probably happen when the database has nothing for the virtual folder, this throws before we ever reach the existing empty-JSON check. The surrounding code already has a way to report failure: an empty JSON object becomes an error result and no file is opened or written.

I'll pull the collection into a local, and if it is null, return an ErrorFileResult saying no pinned threads data is available from the database. I prefer this to building an empty collection and letting the empty-JSON path catch it, because the message says what actually went wrong. A non-null but empty collection still goes through the existing path unchanged. A test should mock a fetch result whose getThreadsCollection() returns null and assert that an ErrorFileResult comes back with no exception and no file written.